The glucose edit screen's test, and several other job tests, drive the UI only through performClick and setText on views found in code. A control that is hidden, sized to nothing, covered by something else or never laid out still passes. The edit screen's title bar is also never checked: nothing confirms it reads "编辑血糖", that its right-hand word reads "历史记录", or that tapping that word opens the history records. The tests should run against a real laid-out, drawn screen of a fixed phone size, check what the user actually sees, and reach controls the way a finger would.

Right now UpdateGlucoseJobTest builds UpdateGlucoseActivity with Robolectric, finds UpdateGlucoseFragment, and checks that dashView holds 12.3. It then calls setText on valueEdit and performClick on saveButton. The delete case calls performClick on deleteButton. None of this needs the views to be measured, drawn or visible. A broken layout that hides the save button, or a title word rendered off-screen, would not fail the test. The title bar, the CustomTitle with id ct_title, is not exercised at all, even though its menu word is how a user reaches HistoryRecordActivity from this screen.

To make the checks mean something, the screen has to render for real. I plan to put GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp on the class, so every test in it lays out on the same phone-sized surface. The LySun, watch record, GarroTo and withdraw tests get the same treatment per test. After setup I call the shared helper Draw.draw on the activity, and Draw.words to read what a text view shows. Asserting "编辑血糖" on titleView and "历史记录" on menuTextView pins the visible wording, not just some field value.

For interaction I use Reach.tap in place of performClick on menuTextView, saveButton and deleteButton, and Reach.check on valueEdit before typing. The purpose is that a view must be on screen and reachable before the test acts on it. The watch record, GarroTo and withdraw tests instead assert isShown with a non-zero width and height and then call performClick. Either way the point is that a zero-sized or hidden control fails. I leave the dialog's positiveButton on performClick, since the dialog is a separate window and is not part of what this change is about.

Tapping the title word starts an activity. I assert that getNextStartedActivity names HistoryRecordActivity, and that call also takes that intent off the queue. The save flow that follows should then be judged on its own outcome, closing the screen and opening the analysis, without a leftover started intent getting in the way. It still needs a look whether any later assertion in that test peeks at started activities. The withdraw test clears next-started activities before tapping for a similar reason. In the delete test, Reach.tap is only safe if the activity has been laid out by that point, and I should check whether that test needs its own Draw.draw before the tap.

The tests should pin down three things: the title and menu words as drawn, the history navigation from the title word, and that save and delete only go through when their buttons are really reachable. The existing outcomes stay as they are: the replace dialog, finishing the screen, and the day's chart dropping to "0.0" after delete.